Alaska State Plane zone 5 (AK-5-5005, EPSG 26935) has the wrong northern limit for its area of use: 41.27, which is south of its own southern limit of 55.73. That leaves the zone's valid latitude range empty or inverted, so points inside the zone can be mishandled. The zone should accept latitudes from about 55.73° up to 71.27°, matching its neighbouring Alaska zones.

In the `StatePlaneProjection` switch, each Alaska zone builds a `ProjectionParams` whose arguments after the four NaNs read like an area of use: a northern latitude, a southern latitude, then western and eastern longitudes. Zone 4 has 70.63 and 59.11, and zone 6 has 71.4 and 54.9. Zone 5 (26935) has 41.27 and 55.73. That puts the northern value below the southern one, and 41° is far south of Alaska. This is almost certainly a typo for 71.27, since zone 5 reaches the Arctic coast like its neighbours. Any range check that uses these bounds probably treats every real zone 5 point as outside the zone.

The fix is to change that single value to 71.27. I am not adding a general swap of min and max. That would hide data errors instead of fixing them, and every other entry shown is already ordered north-then-south. The projection constants for zone 5 stay the same: origin 54, central meridian -154, scale 0.9999, false easting 500000. The longitudes -156 and -151.87 also stay as they are. While I'm here, it's worth scanning the other zones for similar inverted bounds. A test should pick zone 26935 through the settings, as `ConvertFragmentTest.open` does. It should convert a point well inside the zone, for example north of 60°, and check that the result comes out as easting and northing rather than an out-of-range response. Ideally it compares those against a reference computed independently.